Combined logging and the saved-profile calls in the fusion service do not behave as callers expect. A manager asking to start or stop logging gets back a result that does not describe its own command, so it cannot tell whether combilog got it. Any app can trigger logging through the logging broadcasts. A caller without the change permission can still redirect the combilog path before the call is refused. Saved Wi-Fi passwords, pre-shared keys and WEP keys are returned to anyone with ordinary access. Each of these should be tied to the right permission and report its own outcome.

Today `sendCmdToCombilog` starts a thread that opens the combilog socket, writes the message and reads the answer, then returns `success` right away. The thread has barely started at that point, so the value comes from whatever an earlier command left behind. The thread sets `success` to false on an `IOException`, but nothing sets it back to true before the next command. The comment in the method says as much: the result reflects earlier failures only. A manager calling `setFusionLoggingFromManager` therefore cannot tell whether its own start or stop reached combilog.

I'll set `success` to true at the start of each call, keep the worker thread, and `join` it before returning. If the join is interrupted, the result is false. I could move the socket work inline or hand back a future, but keeping the existing `run` body and just waiting on it is the smallest change. The method is already `synchronized`, so commands still go one at a time and one command cannot overwrite another's `success`. The caller now blocks until combilog answers or the exchange fails. I'll also close `localSocket` in a `finally` so it is released on both paths; the close can itself throw, so that gets its own catch. The test should stop combilog, check that a stop command returns false, restart combilog, and check that the same command returns true and arrives.

The broadcast receiver is registered with no permission, so any app can send the logging actions. I'll register it with `CHANGE_PERMISSION` as the required sender permission. In `setFusionLogging`, `mCombilogPath` is assigned before `enforceChangePermission`, so a refused caller has still changed the path. The check has to come first. A test should deny the change permission and call `setFusionLogging(true, "/elsewhere")` expecting a `SecurityException`. After granting the permission back, it should have a second installed package send a start broadcast and confirm combilog ignores it. Then a start broadcast from the app itself should still use the original log folder.

`getProfilePassword`, `getPreSharedKey` and `getWepKeys` currently need only `ACCESS_PERMISSION`. I'll give them a stricter permission check, `enforcePrivatePermission`, built the same way as the existing helpers. It relies on `PRIVATE_PERMISSION` and `PRIVATE_PERMISSION_ERROR`, and I still need to check that those constants exist and that the permission is declared in the manifest. The profile test should expect `SecurityException` from all three calls until the private permission is granted, then expect the stored values.